In LoginSelectDialog, two method boundaries are jammed onto one line: the closing brace of getLayoutId sits next to the @Override of initView, and the brace closing initView sits next to the @Override of onClick. This makes the class hard to read and review. Each method should start on its own line with a blank line before it, and behaviour should stay the same.

The closing brace of getLayoutId and the @Override of initView share one line. So do the closing brace of initView and the @Override of onClick. That compiles, but it hides where one method ends and the next begins, and a reader skimming the class can easily miss the annotation. The fix is whitespace only. I split each pair and put a blank line between them. No logic moves: the TabTab/WEIXIN button selection in initView, the agreement-checkbox gate in onClick and the listener wiring all stay as they are.

This fits the cleanup happening nearby. Elsewhere, vague names like i, b and is576FastLogin become keyCode, page, isChecked and useFastLogin, and a needless local in getChildViewParams is dropped. Those are readability changes, so this one stays purely cosmetic too. I don't reformat anything beyond these two joins, which keeps the review trivial. No test can tell the difference, so a clean build plus a quick check that the dialog still opens and its button still responds is enough.